The push-offer test in GCMMessageReceiverTest can be affected by downloader state left over from earlier tests. It also only checks that the offer dialog goes away, not that closing it goes through the interstitial's per-tag delay. It should start from a clean downloader and confirm that the delay was recorded.

Today pushBecomesANotificationWhoseOfferDownloadsTheListedFrames starts the stub server as a proxy and then drives a push message through to the offer dialog. It clicks apply and waits until the "pushoffer" fragment is gone. Nothing resets the photoeditor downloader first. Since Robolectric runs several tests in the same JVM, any static download state kept from an earlier test could probably hide whether this test really downloads the listed frames. MainActivityTest gets the same reset in its setUp, which now throws Exception. I place the reset call right after StubServer.startAsProxy(); the method already throws Exception, the same way.

The final wait only proves that the dialog vanished. It does not prove that it closed through the interstitial path. That path records a per-tag start time, so after the dialog is gone I assert that the "ADLISTDIALOG" shared preferences hold a LAST_START_pushoffer value greater than 0. This pins the behaviour to the real close route, not to any dismissal. The check has to stay after the wait, because the value is written as part of closing.